Building a certificate request fails or produces broken output when subject fields are longer than a short limit or contain non-ASCII text. Any name part with more than 23 bytes (or an email address over 49 bytes) overflows its fixed scratch buffer. Non-ASCII values get length bytes that count characters rather than encoded bytes, so the DER structure is corrupt. A subject whose total length is exactly 127 also gets the long length form when the short form applies. Requests with realistic organisation names, cities or addresses should encode correctly.

Each of the build* helpers in CertReqMaker (buildCN, buildST, buildL, buildOrg, buildCommonName, buildUnitName, buildEmail) writes a SET holding a SEQUENCE of an OID and a string, using one-byte lengths. Each one wraps a fixed array in a ByteBuffer: 32 bytes for the name parts and 64 for the email. The SET, SEQUENCE and string lengths all come from value.length(), but the bytes written come from value.getBytes(). The doc comment already states limits, but its 9 + n total leaves out the string tag and length bytes. An ASCII value can be at most 21 bytes in 32, and the 11-byte email OID leaves 47 bytes. Past that, the put overflows the buffer and the request cannot be built.

The second fault is that value.length() counts UTF-16 chars, not encoded bytes. For a UTF8String value such as a city name with accents, the length bytes are smaller than the data written. The header then understates the content, and the final copy of result[1] + 2 bytes cuts the trailing bytes off. I want every length to come from one place: encode the value once into a data array, and use data.length for the string length, the SEQUENCE length and the SET length. That also means the bytes written are the same bytes that were counted.

For the buffer, I size the scratch array as the existing base plus data.length. I considered checking the length and rejecting long values, but that turns away names that are perfectly valid. I also considered computing the exact element size, but the helpers already trim with memcpy by result[1] + 2. A buffer that is simply large enough keeps that trimming logic and its shape unchanged. The email helper gets the same treatment, with its base of 64. I replace the comment about the 23-byte and 49-byte ceilings with one saying lengths are counted in encoded bytes and the buffer is sized from the value.

Separately, the code that assembles the subject chooses the short form when totalLen < 0x7F. The short form covers 0 through 127, so a total of exactly 127 currently gets 0x81 0x7F, which is not the minimal encoding. Changing the test to <= 0x7F fixes that, and I update the nearby comment from 126 to 127. The long branch still writes only 0x81 plus one byte, so it remains correct only up to 255, and the 512-byte buffer still limits the total.

Some edge cases remain open. The helpers still write a single length byte, so a value that pushes the SET content above 127 bytes would produce a wrong length. That is a separate limit and needs its own look. getBytes() uses the platform default charset. Whether that matches UTF8String on every target probably also deserves checking, though I am not changing it here. An empty value works: the lengths come out as the header sizes alone.

Tests should cover several cases. A 24-character or longer organisation name should build without an exception, and its decoded element should round-trip. A value with multi-byte characters should produce a string length byte equal to the encoded byte count, with the SET length matching. An email address over 49 bytes should encode fully. A subject whose components add up to exactly 127 bytes should start with 0x30 0x7F, and one of 128 bytes should use 0x81 0x80.